The application object is reached through several accessors: `getAppContext()`, `j()` and `appContext()`. Callers across the app pick whichever one they like, so the same lookup looks different in every file. Screen-size and density code should all go through one clearly named accessor, so readers know where the context comes from.

In this fragment the height-to-width ratio check calls `GalnoToApplication.getAppContext()` twice to pass a context to `UiUtils.getDisplayHeight` and `getDisplayWidth`. Other callers do the same job with `j()` or `appContext()`. Examples are `CompleteProfileDailyFragment`, `DeviceInfo`, `LoginPresenter` and `ChatPreviewInfoFragment`. The name `j()` tells a reader nothing. I settle on `getInstance()` everywhere. I use it even where the old call returned a plain context, because the helpers only need a `Context`, and the application instance is one. I am not changing the accessors themselves, and I am not adding a new context helper.

Behaviour must stay the same. The ratio still uses strictly greater than 16/9, so a 1920x1080 screen keeps two lines and taller screens get three. I still need to check that `getInstance()` returns the same application object the old accessors did. This matters most for the values computed in companion objects when the class loads, such as `DP60` and `imageDefaultHeight`. Those are read early, and the instance must already be set by then. A test should confirm the line count at exactly 16:9 and above it.